The pending-row view holder only accepts a NomineeAdapter, so no other list can use it, even though it just caches the same row text views. Other pending-style lists need the same cached row without copying the class, so the holder should work with any RecyclerView adapter.

PendingItemHolder currently stores a NomineeAdapter and takes one in its constructor. It then only calls findViewById for the row's text views, and an id missing from the layout leaves its field null. Nothing in the holder itself needs NomineeAdapter's API, so the concrete type ties the holder to one adapter for no reason. I'll widen both the field and the constructor parameter to RecyclerView.Adapter<?>. A generic holder parameterised on the adapter type would also work, but it adds type noise at every call site for no gain. SummaryRowViewHolder gets the same widening from BrokerFragment, which keeps the two holders consistent. The class comment should stop naming NomineeAdapter too.

The cost is that any code reading holder.adapter and calling NomineeAdapter-specific members will no longer compile. I still need to check those uses and add a cast or route them through the adapter that owns the holder. A test should build the holder with a non-Nominee adapter and check that the fields bind, including null for an absent id.